The view-binding classes for the drag widgets reach into the core module's resources through `R$id` and `R$layout`. These are nested-class binary names, not the way Java source names resources. As a result the code reads oddly and may not compile or keep up with normal resource handling. The bindings should refer to the module's `R` class the usual way, with inflation and the missing-view checks behaving exactly as before.

Right now `WidgetDragViewBinding` imports `com.zalnotix.module.core.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.widget_drag_view` into the parent and then binds against the parent. It also looks up `R$id.ivCloseFloat`, `R$id.ivFloat` and `R$id.rlCloseFloat` in order, and leaves the labelled `missingId` block on the first one that is null. The `$` form is the JVM binary name of nested classes. In source, the normal spelling is `R.id` and `R.layout` via a single import of `R`. It is unclear whether the `$` form resolves reliably across build setups, so I'd rather not depend on it.

I could import the nested classes `R.id` and `R.layout` directly, but that shadows nothing useful and reads worse. Importing `R` and qualifying each use matches how generated bindings normally look. The sibling `WidgetDragConstraintViewBinding` has the same pattern and gets the same treatment. Other binding classes in the module probably need checking for the same imports. The logic does not change: the same lookup order, the same `id` tracking for the error message, the same inflate-into-parent behaviour. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing `ivFloat` still reports that id.